Several Robolectric test classes each define their own copy of the same "find a work order by id in the backend state" lookup. Some copies lock the backend and some do not. A few also keep their own RecyclerView row-layout helper. The wanted outcome is one shared lookup so these tests agree on how they read the backend. The lookup is used in AddActionActivityTest and its sibling tests.

Today AddActionActivityTest's `wo(id)` takes the `backend` lock, then maps `state().getAsJsonArray("workOrders")` to objects with an `as JsonObject` cast and takes the first element whose `workOrderId` matches. WorkOrderDetailsActivityTest has the same lookup without the lock. AdditionalCostReviewFragmentTest copies it, and WoDashboardFragmentTest inlines it twice. EquipmentDetailsActivityTest already calls some `item(backend, list, key, id)` helper. I want that helper to live on AppHost as `AppHost.item(backend, "workOrders", "workOrderId", id)`, so every test does one generic lookup by list and key. With that, the local `wo` becomes a one-line delegate, and the `JsonObject` import goes away.

One thing to settle is where the locking lives. Callers that mutate the result, like the status changes in EquipmentDetailsActivityTest, still wrap the call in `synchronized(backend)` themselves. Whether `AppHost.item` locks internally still needs a look before I drop the lock from this file's `wo`. Behaviour should otherwise stay as it is: a missing id should still fail the way `first` does. The existing assertions on `wo(...)` fields are enough to pin this down. No new test is needed.